AdUtils in the ads package no longer builds against the current code. Its calls to NativeAdStyle.Margin's preset getters and its native ad height dimens go through names that are not available. Native ad padding and height for banner and large placements are computed here, so these lookups must compile and give the same values as before.

AdUtils.getNativeAdParams returns the small margin preset for NATIVE_LARGE and the none preset for everything else. It reaches them through getSmallPreset and getNonePreset, and those names do not resolve. The presets are probably Kotlin companion properties named SMALL and NONE, so Java sees them as getSMALL and getNONE. getNativeAdHeight reads the banner and large heights through a ResourceIds holder, and that does not resolve either. The dimens probably live in the app's generated R class, com.pj.mobilesecurity.antivirus.R, which the new binding classes already import. I'll switch to getSMALL/getNONE and read the heights from R.dimen.

I could add an import for R and keep the lines short. Fully qualifying R.dimen keeps the edit to the two call sites. The existing logic stays as it is: NATIVE_LARGE gets SMALL, other sizes and null get NONE, and the height is -1 for any size other than banner or large, including null. The new AdMostNativeLoader depends on both methods, so a test should check that banner and large return their dimen values and that null returns -1 and the NONE margin. Any other ResourceIds or *Preset callers still need a look.